Several names in the statistics and log-saving code are misleading. In the log-saving activity, the constant for the seven-day chart window is written with an "m" prefix, so it reads like a mutable member field. The per-day query result has a verb-like name, as if it were a method. Elsewhere there is a vague offset counter called "temp", chart title arrays also named "temp", and a misspelled test-data helper ("craete"). I want these renamed so the code says what each value is, with no change in behaviour. That makes the date-window arithmetic easier to review and keeps future edits from misreading a constant as state.

In the log-saving activity, `mWeek` is declared `public static final int` with the value 7. Its "m" prefix is the convention for instance fields like `mTime` and `mCategoryId`, so a reader scanning loops such as `for (int i = 0; i < mWeek; i++)` could assume it varies. Its real meaning is the number of days in the chart window. That window feeds `mTitles`, `mColors` and `mValues`, sets where the current day sits via `currentLogLocation = mWeek-1` and its neighbours, and decides how far `basisDate` is moved back.

I'll rename it `DAYS_IN_WEEK`. The all-caps form marks it as a constant, and the name says what the 7 counts. I thought about a name tied to the chart, such as a slot count. But the date logic subtracts `DAYS_IN_WEEK-1` through `DAYS_IN_WEEK-4` from a calendar date, so a name about calendar days reads best there. Since it is public, I still need to search the project for outside references before renaming. Every use inside this class has to change, including the `i<DAYS_IN_WEEK-1` guards that treat the last slot specially.

In the per-day loop, the `SparseArray<Double>` returned by `DbController.getMergedTimelogData` is called `getAggregatedTimelogData`. That looks like a method call at each `.get(categoryId)`, so I'll call it `aggregatedTimelogData`. It is a local, so nothing outside the loop is affected. The null check and the fallback to 0 stay as they are.

The same cleanup covers the two statistics activities. `mTempCount` is set to -1 only when `onCreate` runs on a Sunday and is otherwise 0. It is added to every week offset passed to `DbHelper`, so `mSundayOffset` describes it. The offset expressions keep their exact form, for example `1-mWeekCount+mSundayOffset, -mWeekCount+mSundayOffset`, and `mWeekCount` stays as it is. The `String temp[]` arrays given to `addDataForBarAndDoughnutChart` become `titles`, because that is the parameter they fill, even though they are left empty.

`DbHelper.craeteTestInputTuples` is a public method, so renaming it to `createTestInputTuples` means updating every caller. The test class calls it in `dayQueryTakesLogsStartingOrEndingInTheWindow` and `mergeSumsMinutesPerCategoryForTheDay`. I'll search for any other callers, probably in debug paths, since a missed one breaks the build.

Every rename keeps the exact value and arithmetic, so nothing should change in behaviour. No new test is needed for the renames themselves, because the compiler catches a missed reference. The existing rule tests should still pass unchanged after the method rename. If I wanted extra cover, the most useful behaviour to pin down is the Sunday shift. With `mWeekCount` at 0, a weekday should give offsets (1, 0) and a Sunday should give (0, -1), and that must stay the same after `mSundayOffset` replaces the old name.